The enum DTOs in the bluecodesdk rust dtos package, MerchantTokenConfirmationActions among them, build their entries list through a helper in at.calnoren.data.extension.CoreExtensions. That ties plain DTO enums to an unrelated extension module. They should depend only on the Kotlin standard library for this.

Right now MerchantTokenConfirmationActions fills its private static $ENTRIES by calling CoreExtensions.createEnumEntries(values()), and a public accessor returns it. The same pattern shows up in DomainType, PinModesDto, NfcErrorType, LayoutComponent, BottomSheetCloseReason and other enums in this package. The helper probably just wraps an EnumEntries over the values array. If so, the dependency on at.calnoren.data.extension exists only for this one call. The Kotlin stdlib already provides kotlin.enums.EnumEntriesKt.enumEntries, and these files already import kotlin.enums.EnumEntries. I'll switch each initializer to EnumEntriesKt.enumEntries(values()) and replace the import. That is better than keeping a local wrapper, which would only duplicate the stdlib.

The constructor, the value field and the accessor all stay as they are. Ordering should match values() as before, but I should confirm the old helper did nothing extra, such as filtering or caching. I'll check every enum in the package and then search for any remaining CoreExtensions imports. A test should check that the accessor returns every constant, in declaration order.